Several things go wrong in rated puzzle mode. A user who has solved the last rated puzzle and reopens the screen gets no puzzle, and pressing Next on the last puzzle leaves nothing to show. Promotion answers such as "e8=Q" are never accepted, even when entered exactly. Asking to see the solution costs rating points but leaves the puzzle unmarked. Solving an earlier puzzle again moves saved progress backwards. Rated mode should stay on the last puzzle at the end, accept promotions, mark a revealed puzzle as failed, and never lose progress.

The rated screen loads `PuzzleManager(context).get(currentRatedPuzzleId)` directly. After a correct answer the saved id becomes the current id plus one, so after the last puzzle it points past the end, and the lookup probably returns null. I clamp it with `minOf(currentRatedPuzzleId, PuzzleManager(context).count())` so the user lands on the last puzzle. The Next handler has the same problem with `get(currPuzzle!!.id + 1)`. Falling back with `?: currPuzzle` keeps the last puzzle on screen. That is simpler than disabling the button, and Previous still works from there. Because `count()` now runs on every open, it should close its database handle like the other queries. I still need to check that it does.

The solution normaliser turns a lowercase-led move into a pawn move by replacing the first character with "P". That is right for a capture like "exd5", where the starting file is dropped. For a promotion like "e8=Q" it removes the file and yields "P8=Q", which can never match the grid's "Pe8=Q". I look at the second character: if it is a letter, this is a capture and the file goes. Otherwise I prepend "P" to the whole move. This keeps the existing capture behaviour and fixes promotions.

When the user confirms Show Solution, the penalty applies only while `!currPuzzle!!.hasStatus()`, but no status is set. The puzzle stays unmarked, and its status display is never refreshed. Inside that same guarded block I set status to "ko", persist it through `PuzzleManager.update`, and call `updateStatus()`. This matches how a wrong answer is recorded, and the penalty still applies only once. Next stays enabled either way.

On a correct answer, `currentRatedPuzzleId` is overwritten with the current id plus one. Going back with Previous and solving an earlier puzzle therefore pulls saved progress backwards. Using `maxOf` with the stored value means progress only moves forward, while failed puzzles still leave it unchanged. The tests should cover four things. First, a promotion solution checks correctly end to end. Second, re-solving an earlier puzzle keeps the saved id, and Next still works afterwards. Third, opening with a saved id past the end shows the last puzzle, Next keeps it, and Previous steps back one. Fourth, revealing the solution marks the puzzle failed and does not charge the penalty a second time.